Logging across the codebase goes through several separate logger classes. The crypto package uses its own Logger, the scan code uses logging.Logger, and the device-finding code uses findutil.Logger. Log output is therefore configured and formatted inconsistently, and it is hard to control in one place. The goal is for every module, PlatformCipherProxy included, to log through the single shared TwsLog facility in app.util2. The messages and levels each call emits should stay as they are.

PlatformCipherProxy currently logs through app.crypto2.Logger. It calls error when the class loader of PlatformCipher is null, info before lazily creating the target with getDefaultInstance, error when the target is still null before throwing SecurityKeyException with code -1000, and error with the method name and cause when an invocation fails. This is one of several files that each depend on a package-local logger. The fix is to move all of them onto one shared class so that log behaviour can be controlled centrally. I am not wrapping or extending the old loggers, because that would keep several entry points alive.

For this file the work is a plain swap. I change the import to app.util2.TwsLog and call the same error and info methods with the same tag "PlatformCipherProxy" and the same message text. Control flow does not change. The null checks, the synchronized lazy init, unwrapping InvocationTargetException, and rethrowing as SecurityKeyException all stay as they are. TwsLog has to offer error, info, debug and warn with the same signatures the old loggers had, including the overloads PlatformCipher uses: one that takes the cipher state as an argument, and warnWithThrowable. That needs a check. The other callers, such as PlatformCipher, UrlParamUtils, ScanResultStub and FoundDeviceImpl, are switched at the same time. Existing proxy tests should still pass unchanged, and a test could confirm that the error paths still throw SecurityKeyException with -1000.